There is currently no way to get the audio tracks whose download was still in progress. After a restart, interrupted audio downloads cannot be found and resumed. The download DAO needs a way to list those tracks so they can be picked up again.

DownloadAudioDao currently only writes. markDownloadedStatement updates dm_audio inside a transaction and then releases the statement, but nothing reads the table back. To resume downloads I need the rows that are still running, which are the ones with downloadStatus = 1, the value markDownloaded sets. I'll add a blocking read that acquires a RoomSQLiteQuery with no bind arguments and calls assertNotSuspendingTransaction, as Room's generated code does. It then hands the query to AudioListQuery, which maps the cursor to AudioTrack objects and probably releases the query once it has collected the rows. I still need to check that it actually does that. call() throws a checked Exception, so I'll wrap it in a RuntimeException rather than add a throws clause to every caller.

An empty table should give an empty list, not null. A test should insert tracks with different statuses and confirm that only the status-1 rows come back, with every column mapped correctly.